On the node record screen, the node record count shown for a debug step does not match the record count the project detail screen shows for that same step. Records kept under child nodes seem to be left out. Both screens should show the same number so users can trust the totals.

The project detail list shows a record count for each step in tv_project_debug_info_item_count. When a user opens that step, NodeRecordActivity shows its own count in tv_project_debug_node_record_nodecount. The test nodeRecordsFinishNodesAndDeleteARecord already checks the progress text "1/3" there, but nothing checks the count. The two numbers probably disagree because the node record screen counts only records attached to the top-level nodes, while the detail screen also counts records belonging to child nodes. I still need to look at where NodeRecordActivity builds that count and make it walk the child nodes too. The better fix is to reuse or mirror whatever the detail side does, so the two screens can't drift apart again, rather than adding a second special-case sum.

For the test, I read the detail count before tapping item 0, then assert the node record screen shows the same text. Comparing against the value the detail screen displays, rather than a hard-coded number, keeps the test tied to the thing users compare. Project "1" has child nodes under row 1, which I use later in this test, so the child-record case is covered.